When building account infos, the map of pending lookups for missing owner ids uses a custom `CompactMap` type. The warning about missing ids reads that map's internal `entryCount` field. Switch this to a standard, maintained map that exposes its size through its public API, keeping behaviour otherwise unchanged.

Today `ng` is a `CompactMap` sized from `map.size()`. It collects lookups for accounts that the owners list does not cover. If it is non-empty, a warning logs how many ids are missing by reading `ng.entryCount` directly. `Futures.whenAllSucceed(ng.values())` then waits on all of those lookups. I want to replace the custom map with `androidx.collection.ArrayMap`, created with the same initial capacity. It is compact and well tested, and its `size()`, `isEmpty()` and `values()` are standard, so the logging call can use `size()` and stop depending on a field.

The rest of the logic should keep working unchanged: `isEmpty()` and `values()` fit the new type directly. I still need to check how `ng` is filled inside the loop over `ownerAccounts`. If it relies on any `CompactMap`-specific method, that method needs a `Map` equivalent. Iteration order matters too: `ArrayMap` iterates in hash order, not insertion order. That looks fine here because the futures are only combined. Any other users of `CompactMap` probably need the same move. A test should check that the missing-id count logged equals the number of unmatched accounts.